Opening a second Bible window has no automated coverage. The reading tests should confirm that a new Bible window opens on the verse currently shown in the main window, is registered in the list of open windows, and leaves that list once it is closed.

The reading tests already drive the main Bible view by showing a chapter and waiting on the verse text pane's document. Nothing yet exercises BibleDiscovery.openBibleWindow. That method takes a bookmark, and BibleDiscovery.objectList is probably what the rest of the app uses to enumerate open windows. Two regressions would slip through: a window that opens at a default location instead of the caller's verse, and a window that is never added to the list or never dropped when disposed. I'll show chapter 2 and open the window from bible().verseTextPane.bookmark, so the expected text "Gen2v1" is tied to the current position and not to a start verse.

Both opening and disposing happen on the EDT. Loading is probably asynchronous, so I'll use waitFor with a timeout rather than asserting right away. The window is held in a one-element array because the lambda has to assign it. The test needs a different LicenseManager mode from the default, so it calls setSwMode first and restores setFwMode in a finally block, keeping later tests independent. The checks cover registration, the verse text, and removal after dispose. No production code changes.